When the points mall page in the teacher profile fails to load (for example, the server refuses the connection), the mall screen should not leave the user stuck on a blank or broken web view. Instead, the web view should be hidden and the reload view shown. Tapping reload should try the page again, and if it loads, the web view should come back and the reload view should be hidden. This behaviour needs test coverage so a teacher on a flaky connection always has a way to recover without leaving the screen.

The profile tests already open the points mall from the profile screen via the store row and check the URL loaded into the store web view. That covers the authorization query and back navigation between the rule page and the home page. Nothing covers what happens when the page cannot be reached, even though the mall screen has a reload view meant for that case. I want a test that pins down how the store web view and the reload view swap when a load fails and when it recovers.

Under Robolectric nothing actually loads, so I have to drive the activity's WebViewClient myself. I get it through the shadow of the store web view and call onReceivedError, then onPageFinished, in that order, because the real engine reports an error before it finishes the page. The client most likely records the error and applies the visibility in onPageFinished, so calling only the error callback could miss the real path. The newer onReceivedError takes a WebResourceRequest and a WebResourceError. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. getUrl returns the currently loaded URL as a Uri, and every other method returns whether its name is isForMainFrame. That makes isForMainFrame true, and any other boolean query such as isRedirect false. Marking the request as main-frame matters, because a failed subresource should probably not replace the whole page. WebResourceError has an empty constructor I can subclass, returning ERROR_CONNECT and a connection-refused description.

After the failure, the test asserts that the store is GONE and the reload view is VISIBLE. Then it clicks reload and fires onPageFinished again for the loaded URL with no error in between. Now the store must be VISIBLE and the reload view GONE. That second half is the key edge case: the error state has to be cleared when a reload starts, not carried into the next load.

This needs new imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy. I still need to check that the mall activity's client actually behaves this way. If it does not, the activity will need a change alongside this test.